The premium server list doesn't work with the VPN SDK's country data. The fragments load countries from the backend, but the list adapters still expect the old region type and call a binding view that isn't there. Premium locations should show up, each with a flag and a localized country name. A row that was hidden earlier should show again when it is reused for a real country.

ServerListAdapter holds a List<? extends RegionInfo> and binds each row from RegionInfo.getCountry(). It builds a Locale from that code for the display name and looks up a flag drawable. hide() sets binding.rootView to GONE. The premium fragment now fetches AvailableCountries through UnifiedSDK's backend and keeps a List<Country>, so the adapter has to take the SDK's Country directly. Country also exposes getCountry(), so the flag and name logic can stay as is. I'd rather switch the element type in regions, setRegions and bindRegion than map each Country into a RegionInfo, because no other code needs the old type here. ServerListItemBinding's root view should be referenced as rootLayout in both bindRegion and hide(), not rootView.

RecyclerView reuses holders. Once hide() sets a row to GONE, it stays GONE when that holder later binds a real country. So bindRegion must set rootLayout back to VISIBLE first. RegionListAdapter needs the same type switch, with itemContainer, and also its click listener. A Robolectric test should open the server list from the home screen and check the tabs' lists hold the expected Country codes. It should also check that tapping a row in the region list passes that country code on to the next connect.